The start command is hard-wired to Robolectric's native graphics mode. That mode only works on x86_64 Linux and macOS, so on any other machine the command cannot walk through the app's screens at all. It should run everywhere and print each screen's texts. It should write the PNG screenshots to target/start/ only when native graphics is chosen with -Drobolectric.graphicsMode=NATIVE. The header comment and the usage line should say so.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. For every screen it reaches, it prints the texts from AppHost.texts and then always calls AppHost.screenshot to write target/start/step-ClassName.png. Because the annotation forces native graphics, the whole run depends on the native graphics support that exists only for x86_64 Linux and macOS. On other platforms the command fails before it is useful, even though the texts alone would help. I could keep the annotation and catch failures around the screenshot call. But the failure probably comes from forcing the mode in the first place, not from the screenshot, so catching it would not help. Instead I drop the annotation and let the mode come from Robolectric's own robolectric.graphicsMode system property. Users on supported hosts can still opt in from the mvn command line.

Without native graphics, a screenshot would likely be blank or meaningless, so I guard that block with ShadowView.useRealGraphics(). The text output stays unconditional. The "(picture: ...)" line goes inside the guard so it never points to a file that was not written. The javadoc needs updating to describe the opt-in and its platform limits, and the usage block gains the optional -Drobolectric.graphicsMode=NATIVE flag. I should remove the now-unused GraphicsMode import. To check the change, I will run the command with and without the property on a supported host. Without it, texts should print and no PNGs should appear. With it, one PNG should be written per screen.